The side dock's views call the vendor-specific `setNightMode(0)` directly on ImageViews, layouts and other widgets. The plugin should build and run even where the platform view classes don't expose that method, and still opt these views out of the system's automatic night-mode recoloring wherever it is supported.

Today `SearchBox` calls `setNightMode(0)` straight on `mSearchImg` and `mClearImgBtn` in its inflate-time setup. The same pattern runs through the hotseat, all-box and smart-scene containers, the hotseat adapter and the settings activities. Those direct calls tie compilation to a view API that only some platform builds provide. On a device without it, the call would probably fail at link time instead of quietly doing nothing.

Rather than guard every call site with version checks, I'll route each call through one shared helper, `ReflectionUtils.setNightMode(view, 0)` from `com.vivo.widget.hover.utils`. It takes the view as an argument, which also removes the casts, such as the `DividerLineView` cast in the adapter. The lookup then happens in one place and can skip views that lack the method. The argument stays 0 everywhere, and the `VersionUtils.isVosVersion()` guard in the all-box container stays as it is. Every other affected file needs the same import and swap. A test should check that calling the helper on a plain View doesn't throw, and that where the method exists it is still invoked with 0.